The article details screen still configures its image requests against our own imageloading builder types. Callers elsewhere now hand it Glide request builders. The 4:3 placeholder plus center-crop configurator should accept and return Glide's request builder directly, so it fits the rest of the app's image-loading code. Visible behaviour must stay the same: the img_placeholder_4_3 placeholder first, then centerCrop.

Today ImageOptionsConfigurator is a shared stateless INSTANCE that implements Function1<ImageRequestBuilder, ImageRequestBuilder>. Its invoke treats the incoming builder as a BaseImageRequestBuilder and null-checks it under the name "options". It then sets the img_placeholder_4_3 placeholder, casts back to ImageRequestBuilder, applies centerCrop, and casts again. The neighbouring configurators, such as ImageOptionsConfiguratorAlt and the explore and recipe transforms, are being moved onto Glide's types. This one has to follow so that the lambda passed to the image loader has matching generic types.

The simplest route is a direct type swap, keeping the logic untouched. RequestBuilder takes the place of ImageRequestBuilder and BaseRequestOptions takes the place of BaseImageRequestBuilder. In Glide, RequestBuilder extends BaseRequestOptions, so the widening assignment still compiles. The chained placeholder and centerCrop calls return the options type, which is why the casts back to RequestBuilder stay. I use RequestBuilder here rather than RequestOptions because the two configurators in this package chain on the request builder itself. The call order must not change, so the placeholder is still applied before centerCrop. The raw RequestBuilder type is probably acceptable because the function is untyped at its use sites. Any call sites still passing the old builder type need a look. A test should check that invoke returns the same builder with the 4:3 placeholder set and centerCrop applied, and that a null argument fails the "options" check.